The done-page cards still log their clicked and viewed events through the oddly named `logEvent5` method on the analytics helper. We want every card to call the plain `logEvent` name instead. Event names and parameters must stay exactly the same, so existing reports keep matching.

In `SecurityDoneCard`, the click listener logs "DoneCards_Clicked" with "CardName" and `getName()`. The bind path logs "DonePage_Card_Viewed" behind the `viewLogged` guard, so a rebind does not log the view again. Both go through `Analytics.logEvent5`. The numeric suffix is unclear and serves no purpose. The same pattern runs across the other card classes, some on `Analytics` and some on `AnalyticsLogger`. Some pass key/value pairs directly and some pass a `String[]`.

I am switching only the method name at each call site. Event names, parameter keys and values, and the once-per-instance guard all stay as they are. This rename needs a `logEvent` overload that takes varargs or an array. I still need to check that it exists on both helpers, and that it has no different semantics such as other backends or sampling. A test should confirm that one click and one view produce identical event names and parameter pairs, and that rebinding logs the view only once.